The nearby screen still reaches its layout views through Kotlin synthetic properties, which are deprecated and stop the module building once that plugin is removed. Its helpers and the filter flow manager are also moving to Kotlin, so the screen has to use them as Kotlin code. While touching this, category selection from the filter sheet is wrong. The selected identifier gets the human label instead of the identifier. The enum name is sent where the view-type string is expected. The filter criteria never record the chosen category. The screen should build without synthetics, and choosing a category should filter correctly.

Today the nearby fragment imports the synthetic accessors for fragment_nearby and uses drawerDealList, searchBarLocationTitle, drawerTitle, optionBarOverlay and the other views as if they were fields. It also calls Java-style setters and getters on its collaborators. Examples are NearbyFilterFlowManager.setSearchBarPoint, setFilterCriteria and getFilterCriteria, scrollListener.setPagination and setVisibleDeals. Its callback and listener classes carry names like InspiationScrollListener, with a typo, and the generic AutoLoadCallback. Those helpers are being moved to Kotlin and given names that say what they do. The fragment has to follow both changes, or it won't compile.

For the views, I want to stay close to how the code reads now. I'll add private getters that call requireView().findViewById for each id the fragment uses. nearbyFragmentContainer comes from the existing binding. All the call sites stay untouched. Moving everything onto the binding would be cleaner, but it means rewriting every call site, and some of these ids are probably in included layouts the binding doesn't expose directly. There is one edge case. The synthetic accessors returned null when the fragment had no view, and code such as drawerDealList?.apply and searchBarLocationTitle?.text still relies on that. requireView() throws instead. Any path that can run before onCreateView or after onDestroyView, such as repository callbacks, needs a look.

Several helpers now live outside the fragment and call back into it. The updated SearchBarUpdateCallback takes the fragment and calls applySearchBar and updateSearchbarUIDescription. So applySearchBar must become internal. fetchNextPage and selectedIdentifier need the same, because the other extracted callbacks probably use them. NearbyFilterFlowManager is now a Kotlin object with properties, so searchBarPoint, searchBarLocation and filterCriteria become plain assignments. The list-loading collector becomes a submitter object, passed by method reference to collectLatest. getSearchBar's callback now takes a non-null NearbySearchBar. The documented contract already says failures never invoke the callback, so the nullable type was misleading. onFavoritesBadgeChanged gets a nullable Badge to match what its interface probably declares now. The filter event flow can deliver null, so the handler only runs for a non-null event. The badge update still runs either way.

The real bugs are in the filter category path. When both nearbyIdentifier and nearbyLabel are present, the code stores nearbyLabel in selectedIdentifier. That value is later used as an identifier, so the label is the wrong thing to store. The same path passes TagCloudViewType.TAG.name to updateSearchBarLocation. Everywhere else, nearbyView is compared against TagCloudViewType.TAG.type, so the enum name would never match. The criteria are copied with a nearbyIdentifier field. The view model now seeds FilterCriteria with categories, so both copy sites, here and in the search-bar tag selection, must set categories instead.

I considered keeping thin setter wrappers on NearbyFilterFlowManager so the fragment wouldn't change. That would keep two ways to write the same state. It would also hide the field rename, which is exactly where the category bug lives.

A test should select a category through the filter path with both an identifier and a label. It should assert three things: selectedIdentifier equals the identifier, the flow manager's criteria have categories set to it, and the view type handed to updateSearchBarLocation is the TAG type string. A second check should send a null filter event and confirm the badge still updates without the view model handler running.